The color constants in the theme palette use two naming styles. Some top-level color vals, such as amberPrimary, ethanolGreen, darkBackground and darkSurface, are lowerCamelCase. Others, such as AmberSecondary, DarkSurfaceVariant, LightSurface and TextPrimaryDark, are UpperCamelCase. The theme's dark and light color schemes mix both styles. This is inconsistent, it goes against the usual Kotlin convention for properties, and it probably trips naming lint checks. All palette colors should follow one lowerCamelCase style. Every color value must stay the same, and the dark and light schemes must still build with the same colors in the same roles.

The palette file defines the brand, fuel, dark, light and text colors as top-level Color vals. About a third use lowerCamelCase and two thirds use UpperCamelCase. In the theme file, DarkColorScheme and LightColorScheme pass these vals into darkColorScheme and lightColorScheme, so they repeat the mixed naming. None of this is a runtime bug. It is a convention problem: these are plain properties, not constants declared with const and not types, so lowerCamelCase is the expected form. The names already in lowerCamelCase show which style the project prefers.

I am renaming the UpperCamelCase vals at their declarations and changing only the identifiers. The hex values stay exactly as they are. That covers AmberSecondary, EthanolGreenDark, GasolineBlueDark, DieselGold, EmeraldAccent, DarkSurfaceVariant, the four Light* colors and the four Text* colors. The other choice would be to move everything to UpperCamelCase as if the vals were constants. That would rename fewer names, but it would go against the property convention, so I am not doing it. In the theme file, each scheme argument then points at the new name. Each role keeps its color: the light scheme still uses the darker ethanol and gasoline shades, and the dark scheme still uses the brighter ones.

Since Kotlin resolves these by name, any remaining use of the old names breaks the build. I still need to search the rest of the project for other references, such as DieselGold and EmeraldAccent outside the theme, previews, and per-fuel color helpers, and update them. No behavior changes, so the check is mainly that the project compiles. If a test exists, it could confirm that the color scheme roles still resolve to the same ARGB values.